Several list-screen tests (know-how, notices, experts, experiences) repeat the same steps: publish eleven entries as a 武昌/蔬菜 farmer, wait for a first page of ten rows, pull up, and for some screens pick an empty skill and wait for the list to clear. The copies have drifted. Only the experience test checks that the first ten rows are unchanged after paging, while the others just count to eleven. I want each test to state its scenario in a line or two, with every pull-up held to the stricter check, so that a paging regression on any screen is caught.

Each test class builds its own fixture today. It registers a farmer with place 420106 and skill 0102, then loops eleven times over NetWorkUtils.getDataByPost against "/business/<list>/publish" with title, content, userId, place and skill. The pull-up check is copied too: find MyListView, wait for ten rows, call onFooterRefresh(null), and wait. InformTest and the expert test wait for exactly eleven rows. BusinessTest also saves the first page and asserts it is the prefix of the longer list. The empty-skill step is the same in two tests. It opens select_skill, sets sonSelect2 to item 3 (果树), confirms with btn_common_done_skill, and waits for an empty list.

I'll move these three pieces into static helpers on AppTest next to the other shared utilities. Publishing takes the list path segment ("knowledge", "inform/notice", "experience") and returns the user. The pull-up helper takes a plain Activity, so it has to reach onFooterRefresh through a cast to PullToRefreshView.OnFooterRefreshListener. I still need to confirm that InformSearchActivity, NoticeSearchActivity, SpecialSearchActivity and BusinessSearchActivity all implement that interface, or the cast fails at runtime. I'm giving the pull-up a "more than ten rows, first ten unchanged" rule instead of "exactly eleven". That is the stronger check and doesn't depend on other tests leaving rows behind.

There are some small behaviour shifts. Titles become the list name plus an index instead of 技术/通知/经验 plus an index. No assertion reads those titles, so that should be harmless. BusinessTest used to send user.getString("place") and "skill"; the hard-coded 420106 and 0102 are the same values the user is registered with. The expert test keeps its own registration loop, because its rows are users, not published entries. It can still use the pull-up and empty-skill helpers. The notice test keeps a local ListView for its end-date step.

The callers then drop their now-unused imports of NetWorkUtils, BasicNameValuePair, JSONObject and List, and AppTest gains imports for AbstractWheel, NetWorkUtils, PullToRefreshView, Arrays and BasicNameValuePair. The tests should pin down, on every screen, that paging adds rows after the first page without changing it, and, on the know-how and expert screens, that an empty skill clears the list.